The read-plan page misbehaves in several ways. A plan opened as already completed still shows as incomplete for logged-in users. If the verse-voice request fails or returns nothing, the page stays empty. Selecting the first verse does not start playback there. When playback goes through the confirmation dialog, the selection is lost before it is used. With speech synthesis, single mode never stops and loop mode never repeats. If no row has a usable voice, playback loops forever. Encrypted text loses its underline markup. Rebuilding the plan duplicates the text, and a missing translation row crashes the page. All of these should work correctly.

Start with the setup path. `initData()` reads `isComplete` from the Intent, but the next line sets it back to false, so the Intent value never counts. The only later override is for users with no id. Dropping that reset lets the Intent decide, and anonymous users are still forced to true. Page content depends on `getAllVerseVoice()` reaching `initVoice`. Today that happens only on a successful response or when `voiceAllList` is non-empty, so a failed request or an empty cache leaves the page blank. I will override `onResultFail` and `onError` to call `initVoice(voiceAllList)`, and make the fallback branch call it without the emptiness check. Rows with no voice are then handled by playback, not by hiding the page.

Speech playback needs the most work. In `onDone` the counters are changed on the callback thread, and only `readPlan` and the scroll are posted to the UI thread. `onStart` touches `playPlan` and `planReadInfo` straight from the callback thread. I will move both bodies fully into `runOnUiThread`. `onDone` also ignores `isPlaySingle` and `isPlayLoop`, so the speech path always moves on to the next row. I will give it the same rules that `onPlayCompletion` is described as following. Single mode stops both engines, resets the play state and sets `singlePosition` to -1. Loop mode calls `readPlan()` again on the same row. Selection and sequential playback keep their current advance logic.

In the play-start handler, the guard `selectPosition>0` skips row 0, so a selection on the first verse falls back to normal playback. It should be `>=0`. After the if/else, the code currently calls `smoothMoveToPosition` and `clearChoose()`. In the dialog branch those run right away, before the user answers, so the confirmation callback probably finds `selectChoose` already empty. I will move both calls into each branch after `btnPlay()`, so in the dialog case they run only after confirmation.

`readPlan` skips a row without a usable voice by incrementing `allPlayingPosition` and calling itself. If no row at all is playable, this probably never reaches a stopping point. A small helper will check all of `versesDtos` with `judgeVoiceCanPlay(row.getHid(), ...)`, assuming `getHid` matches the `bibleId` that `readPlan` uses, which I still need to confirm. When the helper finds nothing, playback stops and the UI resets instead of recursing. This scans the list again on every skipped row, but the lists are small. The decryption order is also wrong. `getAESText` is applied after `getUnderline` and `getBodySSB`, so the underline parser sees ciphertext. Decrypting `content` first and keeping only the "Image" removal at the end fixes that.

When the plan data is rebuilt, `versesDtos` and `dataMap` are cleared but `context` is not, so the text grows with each rebuild. It needs to be reset to an empty string. In the contrast loop, `dataMap.get(key)` can return null when a translation lacks a line. The following `getText()` would then throw, so a missing entry should be skipped.

For testing, I would check these cases. An Intent-completed plan stays complete for a logged-in user. A failed voice request still renders rows. Selecting row 0 starts playback at row 0, both directly and through the dialog. Speech single mode stops after one verse. Loop mode repeats the same row. A plan with no playable voices stops cleanly. Encrypted underlines parse correctly. Rebuilding the plan does not duplicate `context`. A missing contrast row does not crash the page.